Some test and core sources spell out fully qualified class names inline, such as org.graalvm.polyglot.Source in the exception tests, instead of importing them. This clutters calls and departs from the usual import style. The code should read consistently, with no change in behaviour.

In ExceptionTest, both uncaughtExceptionIsPrintedByTheTopLevel and the evalNamed helper call context.eval on org.graalvm.polyglot.Source.newBuilder, written out in full. The file already imports PolyglotException from that package, so importing Source and using the short name is the obvious cleanup. It makes no difference at runtime, since the same class is resolved either way. I need to check that no other type called Source is already imported into this test. If one were, the short name would clash, and I would have to keep the qualified form.

The same cleanup applies to ThreadTest and ThreadNodes. In ThreadNodes the Truffle Node and Source types get imports, and the one-line Javadoc comments are reflowed into multi-line form. No new test is needed. The current tests, including the expected exit status of 1 in the top-level exception test, should still pass without any change.